Every sync-folder test (plain folder, Dropbox, CIFS, Google Drive, OneDrive, NextCloud and probably others) fakes "another device changed the binder" with its own copy of the same half-dozen file-juggling lines. Several also keep a private helper that checks whether a note exists. The copies can drift apart, and each new sync backend adds another. I want one shared way to fake a remote change and to check for a note, used by all of these tests, with each test behaving exactly as it does now.

Today each other sync test fakes a remote change inline, and FolderSyncTest wraps the same steps in its own changeTheFoldersCopy. The steps are these. Remember the local binder's bytes and lastModified. Import a note through Driver.command with importForm. Copy the local file over the remote one. Give the remote the chosen time. Write the old bytes back to the local file and restore its old time. FolderSyncTest and DropboxFolderTest also each hold a private hasNote that runs exportForm filtered on title and compares the returned title without regard to case. These are exact duplicates, and every test that uses them already calls Driver, so Driver is the natural home. I'll add static hasNote and changeElsewhere(local, remote, title, when) there. changeElsewhere keeps the assertTrue checks on both setLastModified calls, so a filesystem that ignores the time still fails loudly. I'd rather take the explicit `when` than compute a time inside the helper, because FolderSyncTest and DropboxFolderTest need times relative to their own `now`, while the other cloud tests pass System.currentTimeMillis() plus an offset. Driver then needs the java.io and java.nio.file imports and a static import of Assert.assertTrue.

Each caller drops its local copy and its now-unused Files, StandardCopyOption and Bundle imports. I keep Files in DropboxFolderTest, which still reads and writes the sent copy, and Bundle in NextCloudFolderTest if it still uses it. The tests stay as they are, so they pin this down: each resynchronize that pulls a change still shows "Import 1 binder", and the hasNote checks still pass, including the Dropbox one that Eggs is gone once the old copy is restored.